The manifest sync coroutine returns its own unit placeholder, result.UnitValue.INSTANCE, in two places, and other parts of the codebase use still other aliases. Coroutine and callback plumbing that compares against Kotlin's Unit may mis-handle this. ManifestSync should use the standard Kotlin Unit everywhere, as the rest of the codebase is doing.

Right now ManifestSync imports result.UnitValue and uses UnitValue.INSTANCE in two places. The first is in invoke, where it passes that value as the resume argument to invokeSuspend after create. The second is as the success outcome once store.applyManifest(updated) has run. Elsewhere the same idea shows up as core.UnitValue.UNIT and as n2.x_2.a, and those other sites are moving to kotlin.Unit.INSTANCE. Having several unit singletons is a problem because anything that checks identity against kotlin.Unit will treat them as different values. The likely example is whatever wraps `outcome` into a ResultValue.

The fix is to swap the import and both uses to kotlin.Unit.INSTANCE. I'm not going to add an adapter or keep UnitValue as an alias, since that would just keep the split alive. After this, I need to check whether anything still references result.UnitValue and, if nothing does, remove it. The failure path through the catch block stays untouched. A test should run the sync to a successful write and assert that the success result's value is the very same object as kotlin.Unit.INSTANCE.